Opening a file that is not a valid project file currently just logs an error. The application then carries on with an empty project tree in place of the open project. What is wanted is for the open to fail visibly and leave the previously open project in place, so users do not lose their working context.

Today the ProjectPreferences constructor catches the IOException it gets while reading projectFile. It logs it at SEVERE and returns normally. A caller cannot tell that the file was bad. WorkstationManager then builds a new singleton on top of an empty preference tree, and the old project is effectively discarded. I want the constructor to keep logging but also rethrow, wrapped as an UncheckedIOException. The message carries the file and the cause's message, and the cause is kept. I am choosing an unchecked exception because the constructor's signature and its callers through AbstractPreferences should not have to grow a checked throws clause. I will document this in the javadoc.

On the caller side, WorkstationManager remembers the old projectFile before switching. If createWorkstationManager throws and an old manager existed, it restores the old file, rebuilds the instance, fires "workstationmanagerchanged", and rethrows so the UI can report it. Other creators of ProjectPreferences probably need a look for the new exception. A test should pin down that a corrupt file makes the constructor throw with the IOException as cause. It should also check that a failed open keeps the old project active.